When the consent form on the About screen closes normally, the dismiss callback receives no error, yet the code treats that value as an error to log. The privacy options form's dismissal is also routed through a handler whose purpose is unclear. A normal dismissal should log nothing, a real form error should still be logged, and the privacy options form's dismissal should leave any error alone.

Today the dismiss listener branches on `action`. Action 0 passes `formError` straight to `AboutActivity.logConsentError`, and every other action passes it to `handleConsentFormDismissed`. Unlike the consent-info failure listener, whose error is never null, the dismiss callback gets null when the user simply closes the form. So `logConsentError` probably either logs an empty error or dereferences null. The catch-all name `handleConsentFormDismissed` also hides the fact that the privacy options path does nothing useful with the error.

I will split the helpers by intent. Action 0 will call a null-tolerant `logFormErrorIfAny`. The default branch will call `ignoreFormError`, which the new `ErrorCallback` shares for its non-About kinds. `ErrorCallback` logs through a plain `logFormError`, because its error can't be null. These three helpers need to exist in `AboutActivity`, and any remaining callers of the old two need a look. Tests should cover four cases. Action 0 with a null error logs nothing and does not throw. Action 0 with a real error logs it. A non-zero action drops both a null and a real error. I will also update the class comment to match.